The UI tests have two ways of logging in and clearing the reserved-order prompts. The messages, score, QR card and settings tests use one. The order-flow tests use a slightly different one. Reading a view's text is also written three times under different names. The two login routines disagree on small details, such as whether the click preference is reset and how many prompts get declined. Because of that, the same account can land in a different state depending on which test runs. I want one shared way to log in and one to read text, available on the screen driver itself, so every test starts the same way.

Right now the shared driver for the messages, score, QR card and settings tests has `loginToMine`. It logs in, settles for 1500 ms, then taps `id_logout_tv_cancel` up to ten times while a `DialogActivity` is on top, and finally clicks `tv_mine`. It also has a `text(screen, id)` helper. Each of those test classes wraps that helper again in a private `text(id)`. The order-flow test file has its own extension, `Screen.loginToWorkTab`. That one first calls `SpUtil.setClick(false)`, then logs in, then keeps declining prompts with a 2000 ms wait while a `DialogActivity` is showing. It also has its own `textOfView`. So there are two login routines and three text readers. The login routines really differ: only the work-tab one resets the click flag, and only the mine one is capped at ten taps.

I'll keep the work-tab routine as the single login and make it a member of `Screen`, next to `login`. It clears the click preference first, and it declines prompts until none is left rather than stopping at a fixed count. That makes it the stricter starting point, and the order-flow tests already depend on it. The mine-tab tests then just chain `.click("tv_mine")` after it. I won't keep a `loginToMine` wrapper, because that one extra click reads clearly at each call site. I'll also add `text(id)` on `Screen` next to `view`, so it reads a `TextView`'s text the same way everywhere.

To make this work I need to delete `loginToMine` and `text` from `MiscDriver`, delete the private `text` wrappers in `MessageTest`, `ScoreCardTest` and `SettingTest`, and delete the extension and `textOfView` from the order-flow file. Every call site moves to `screen.loginToWorkTab(...)` and `screen.text(...)`. `MiscDriver` keeps `rows` and the other list and request helpers. `Screen` has to reach `SpUtil` and `DialogActivity`, so it needs those imports or fully qualified names. I still need to check the files not covered here for other callers of the removed names.

No new test is needed. The existing tests are what has to hold. The mine-tab tests now also reset the click flag and use the 2000 ms cancel waits instead of the single 1500 ms settle. The message, score, QR card and settings assertions should still pass with those timings. The order-flow tests should behave exactly as they do today.